The video intro screen crashes when the list of users who liked or rewarded a video contains a null entry. Both drawing that grid cell and tapping it fail. A null entry should show as an empty placeholder cell, and tapping it should do nothing.

In VideoIntroFragment, the grid adapter's convert callback pulls the name, face and sex views and then reads fields from `item`, such as its utype, with no null check. The item-click listener also reads `zanUsers.get(position)` and goes straight to `item.user.id`. A null element in `zanUsers` therefore throws in both places. I am adding an early guard rather than filtering nulls out of the list, because a filtered list could shift positions between the adapter and the click handler, and some other code probably also relies on the list as it is.

The grid views are recycled, so the null branch has to reset everything: empty the name text, clear its compound drawable, set `face_default` on the face, and hide `iv_sex`. Otherwise a reused cell would keep the last user's coin or wallet icon. The click handler should simply return. The same fix goes into MovieIntroduceFragment for the same grid. A test should bind a list containing a null and check that there is no exception, that the cell is blank, and that clicking it opens nothing.